The home screen header controller, which binds the title, the notification and chat dots, the profile avatar and the setup progress, is hard to read and maintain. It refers to dependency injection, coroutines, image loading, JSON parsing and Kotlin runtime helpers only through short, unclear names, not through the public Koin, kotlinx.coroutines, Picasso, Gson and Kotlin standard library APIs. Nobody can tell what a call does without tracing it. The header should use those libraries' own types and methods directly, with its behaviour unchanged, so it matches the other classes being moved to the same APIs.

Today HomeHeaderController implements two interfaces with unclear names, e.a.e.a_2 and o.a.d0. From how they are used, they are the Koin component contract and the coroutine scope contract: getKoin returns the container and getCoroutineContext combines a main dispatcher with job. The preferences field is an n.d built by l.c.y.a_2.q0 around an anonymous initializer, so it is a lazy value. Picasso calls appear as j.q.b.u_2.d(), f, d and c. Gson appears as j.j.e.j_2().d. The typed preference reads go through n.q.c.u_2.a and n.q.c.k_2.b. The random accent pick is n.r.c.a.c. Every one of these is a well-known library call behind a name that says nothing.

The fix is to name the real APIs. The class implements KoinComponent and CoroutineScope. getKoin returns KoinJavaComponent.getKoin(). preferences becomes a kotlin Lazy from LazyKt.lazy, whose Function0 resolves AppPreferences with koin.get and a KClass from Reflection. job becomes a Job from JobKt.Job(null), dispose calls job.cancel with a null CancellationException, and getCoroutineContext returns Dispatchers.getMain().plus(job). The image path uses Picasso.get().load(...), then placeholder and into. The preference switch uses Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, and the JSON branches use new Gson().fromJson. The accent index comes from Random.Default.nextInt(accentColors.length). I considered wrapping these behind small helpers of my own, but the sibling adapter, repository and activity are moving straight to the library types, so calling them directly keeps the codebase consistent.

The points that need care are order and nullability. job must still be created before coroutineScope is built from getCoroutineContext, because that context adds job. accentColors must still be filled before bindProfile runs. The Koin parameters were an unclear singleton before; I pass null as the parameters function. I believe Koin treats that as no parameters, but I should confirm it against the Koin version the project uses. The random index must stay within the array bounds, and nextInt(length) excludes the upper bound as expected.

The typed read blocks keep their exact shape, including the unchecked casts and the final UnsupportedOperationException. The InAppMessage branch compares the KClass against a plain Java Class in both the Boolean and the Long block. That stays as it is in this change. It deserves its own look later, since it probably can never match. The placeholder call in the no-image path still receives a colour resource id, which is also unchanged.

Nothing else has to change in this file. The Koin, Picasso, Gson, coroutines and Kotlin stdlib dependencies need to be on the classpath under their public package names. The other classes in the same move probably already rely on that, but I should check the build files. Callers use the public methods dispose, getPreferences, bindProfile and the constructor, and none of their signatures change apart from getKoin and getCoroutineContext, whose return types become Koin and CoroutineContext.

A test should pin down a few things. First, preferences resolves AppPreferences from Koin only on first access and returns the same instance afterwards. Second, the coroutine context holds the main dispatcher and the controller's job, and dispose cancels that job and clears rootView. Third, the Boolean read for NEW_NOTIFICATION and the Long read for NOTIF_WFH_GROUP return the stored values, and false or 0 when the key is missing. Finally, bindProfile loads through Picasso with the ic_user placeholder when a profile image exists, shows the initial when it does not, and never picks an accent index outside the array.